Several dialog classes that the dialog registry points at have been renamed or moved to other packages, and the registry still refers to the old names, so the project no longer builds. The registry needs to point every affected key at the same dialog implementation under its current name. This covers the countdown dialog, the image-content and image-title dialogs, the subscribe-success dialog, the merchant-auth dialog and the second-kill red dialog. Every key string and parameter type must stay exactly as it is, because callers open dialogs by those keys and expect the same behaviour.

The registry is a flat table. Each `register` call binds a string key to a dialog class and the class of the parameter object that dialog receives. Callers only ever see the key, so the key strings and parameter types are what other code depends on. The imported class names are internal wiring. Right now a group of those imports still names types that have been renamed or relocated. Examples are `CountDownDialog` under `app.feature.ui.dialog`, several `ImageContent*HighDialog` and `ImageTitleButtonDialog2`/`D2` classes under `app.dialog.image`, `SubscribeSuccessDialog`, `MerchantAuthDialog`, and `SecondKillRedDialog` under `app.feature.publish.spider.ui`. Those references no longer resolve.

The cause is a rename that spans the codebase, not a behaviour change in this file. The same sweep moves `AppHelper` and `TextEmptyChecker` into `app.util` elsewhere, renames `HotfixPlugin` to `HotfixInitializer`, and renames some utility methods. The fix here is to follow that rename. Each key gets the class that now holds its dialog, and the imports change to match. Some of the new type names, such as a dialog called `AppHelper` in `app.dialog.image` or `CameraStatusCollector`, are unclear. I keep them as they are and do not try to interpret them. I could register by class-name strings or add compatibility aliases instead, but the table is built on class literals so the compiler checks it. Keeping direct references preserves that check.

One key needs extra care. The second-kill dialog now lives in `app.publish.spider.search.ui` as `RedPacketDialog`. The simple name `RedPacketDialog` is already imported for "SVActivityWithRedPacketDialog", the short-video dialog. Importing the new class would collide with that import. Silently swapping which class the simple name means would be worse, because it would send one key to the other key's dialog. So I write the new class fully qualified at the "SecondKillRedDialog" registration and add a comment that explains why. This matches the existing fully qualified entry for the info-detail `PublishSuccessDialog`. `GoodsSecondKillVo` stays its parameter type, so its import has to remain.

A similar trap may exist with `AppHelper`. This file will import `app.dialog.image.AppHelper`, while other files use `app.util.AppHelper`. I need to confirm this file does not also use the utility of that name. If it does, one of the two must be qualified. Otherwise the import simply replaces `ImageContentBottomHighDialog`.

I leave every key string, every parameter class and the order of registrations untouched. The comments about keys that share parameter types also stay. The `imageTitleLeftAndRightTwoBtnType*` entries still take `ImageDialogVo`, and the `topImageTitleContent*` entries still take `Object`. The remaining work is outside this file. Any other place that constructs these dialogs by their old names probably needs the same update, and that still needs a check across the project.

A test should open the registry and assert, key by key, the class and parameter type for each affected key. The most important assertion is that "SecondKillRedDialog" resolves to the spider-search `RedPacketDialog` with `GoodsSecondKillVo`. It must not resolve to the short-video dialog, and "SVActivityWithRedPacketDialog" must keep resolving to the short-video dialog. A second check should confirm that no key is registered twice and that the total count of registrations is unchanged by the rename.